When the WhatsApp status folder exists but is empty and has never been saved, the checking service returns early on every pass. Because of that it never reaches the WhatsApp Business folder, so new Business statuses are never notified. Also, if a folder cannot be read, the listing code crashes. An empty or unreadable WhatsApp folder should count as empty and should not block the Business folder check.

In checkIfFileChanged, listFiles can return null when the folder cannot be read. The existing comment already says the loop would then throw. I'll treat null as an empty array so an unreadable folder yields an empty list instead of an exception. Then there is the first-run branch: when existingFiles1 (the result of getSavedStatus("WHATSAPP_SAVED_STATUS")) is null, the code returns whether fileContents1 is empty or not. An empty WhatsApp folder never saves a baseline, so existingFiles1 stays null forever and every tick returns before the Business folder is reached.

The smallest fix is to move the return inside the non-empty branch. That way the skip only happens on the pass that actually notifies and saves. I'm choosing not to save an empty baseline for the empty case. An empty saved list would make the next pass take the else branch, and since the else branch only runs its comparison when the saved list is non-empty, I'd have to check how it behaves when the list is empty. Leaving it unsaved keeps the first-run notification for whatever file appears first. Once the return is moved, the empty case falls through to the rest of the method, probably the business-folder check, and that path needs a look to confirm it copes.

The test should create an empty, never-saved WhatsApp status folder and then check that the Business folder still gets its first-pass and new-file notifications.